After the signed-in home screen is recreated, for example on rotation or after the process is killed in the background, the fragments shown over the home tabs are not restored into their container. Recreation can crash or drop them. They should come back in place.

In onCreate, IMActivity inflates ImMainScreenBinding and then gives binding.container a fresh id from View.generateViewId() before handing that id to FragmentHelper. The fragment manager saves each fragment with the id of the container it lives in. On recreation, it looks for a view with that saved id. A generated id is not guaranteed to match across activity instances, and it surely doesn't after a rotation in the same process. So restored fragments probably fail with a missing-view error, or end up detached from the container.

The fix is to give the container a fixed resource id, R.id.container from us.zoom.videomeetings.R. The same id then exists in every instance, and the now-unused View import goes. I still need to confirm that R.id.container is defined in that R class. I also need to check that no other view in this activity's hierarchy uses the same id, or lookups could hit the wrong view. A test should show a fragment through FragmentHelper, recreate the activity (and separately simulate process death), and check that the fragment comes back inside the container without a crash.